The divider decorations store their margin in a field called marginDp. The value is really a pixel count: it is read from a dimension resource with getDimension and rounded. A reader could think it still needs dp-to-px conversion and break it. The field should be named for the unit it holds, and the drawing behaviour should stay exactly the same.

In VerticalDecoration both constructors take a dimension resource id. They resolve it with getResources().getDimension, which already returns pixels, and they round it, using 0 when the id is 0. The drawing loop then insets the divider's left and right bounds by that amount. The number is in pixels, but the field is called marginDp, so the name says the wrong unit. Someone could reasonably "fix" it by multiplying by density and get doubled insets. I'm renaming the field to marginPx and changing nothing else. I'm not converting the value or changing the constructor parameter, because the arithmetic is already correct. Only the name is wrong. The doc comment already says the margin is a dimension resource id with 0 meaning no inset, which stays accurate.

HorizontalDecoration has the same field and the same misnomer for its top and bottom inset, so it gets the same rename to stay consistent. The field is private, so only this class references it. The renames of misleading locals and parameters in the other files are unrelated in substance. No test should see any difference. A check that a child's divider bounds are inset by the rounded resource value on each side, and not inset at all when the margin id is 0, would confirm the rename changed no behaviour.